The PDF viewer misbehaves in two cases, and the tests should cover both. If another app opens it with a MIME type that isn't PDF, such as a text/plain view, it should close rather than fail while building its file record. If a user unlocks a password-protected PDF, changes the horizontal swipe preference and comes back, the reload should show the same document in the new swipe direction. Today that reload probably can't open the file again.

In PdfViewActivity's onCreate, uri and file are set only when the intent's type ends in "pdf", for either a view or a share. Right after that, a FileModel is built from file.getName() and file.length(). So an ACTION_VIEW with "text/plain" leaves file null and fails on that line. On the activity side I want to finish and return when file is null. I also want to drop the runOnUiThread callback from the encryption check once the activity is finishing or destroyed, and shut the executor down. In opensPdfsHandedInByTheAppOrByAnotherApp I'll add a text/plain view intent, create the activity with Robolectric, and assert isFinishing(). I'll rename the test so the name says it closes on other types.

The second case is the reload in onResume. It rebuilds the viewer when the swipe preference changes, but for a locked file it probably has no password to pass. I'll keep the password the document was last loaded with in a field, so the reload can open the file again.

The protected-PDF test already unlocks with "secret" and waits for the title "locked.pdf \n1 / 2". After that I'll commit "swipehor" as true, run pause() and resume(), and wait up to 10 seconds. The condition is that the PDFView is no longer swiping vertically and still reports 2 pages. A page count of 2 is the evidence that the reload opened the encrypted file and didn't fail or come up empty. The name gets extended in the same way.